Mobile channel feeds never pick up playlist or station shelves. Items holding a compactPlaylistRenderer or compactStationRenderer are skipped, so their playlists never reach the video list. The parser should spot these items and hand them to playlist parsing so channel playlists show up.

In the branch of BaseParser that handles items which are not videos, the code builds the compactPlaylistRenderer.playlistId path and the compactStationRenderer watchEndpoint playlistId path from `path`. It then reads both from `videoRenderer`. In this branch that object probably does not hold the renderer, so both lookups come back empty. The TextUtils.isEmpty check then fails and parsePlaylists is never called. The paths are meant to be read from the item being looked at, `itemObj`. The fix is to point both lookups at `itemObj` and leave the condition and the parsePlaylists(itemsArr, videoList, csn, xsrfToken) call as they are.

I am not changing the paths or adding a fallback that tries both objects. A fallback would hide which object really carries the data. A station item with no compactPlaylistRenderer still counts through its endPoint value, and either id being present is enough. The test for the mobile channel feed should pin down this case: a shelf whose verticalListRenderer items hold one compactPlaylistRenderer with a playlistId and one compactStationRenderer, and the test should check that the playlist entries reach the result.